In the image message view, the "GIF" badge and the self-destruct (TTL) countdown label build their text layouts with the builder's setMaxWidth(width, 2) call. Other message views, such as the invalid-message and quick-reply tip views, already use setWidth(width, 2). These two labels should use the same builder call so the view stays consistent with the rest of the chat code and the broader builder cleanup can go ahead.

Right now initLabelAndIcon builds gifLayout, and the TTL setup builds ttlLayout, with a chain that ends in setMaxWidth(UiMode.layoutMode(binder).dpTextMax(binder.isForLink()), 2). Other views that lay out text the same way, like ModelInvalidView with its identical dpTextMax width and mode 2, already call setWidth. The builder cleanup probably retires setMaxWidth or moves everyone to setWidth, and the tombstone and topic views need the same switch. Keeping one entry point is cleaner than keeping both names alive.

I keep the width expression and the trailing 2 exactly as they are, since the 2 is probably the measure mode. With the same mode the labels should measure as before. Text size, colour, font padding and the "day" to "d" shortening in the TTL text stay as they are. Short strings like "GIF" or "3d" are far below the limit, so wrapping is not a concern. A test, or a quick check, should confirm that both labels still render on one line at the same size for link and non-link binders.